A small garage door can close on players and mobs standing in its opening. The check for whether the opening is blocked ignores them. The door should treat any living creature in the opening as an obstruction, so it stops crushing or trapping entities standing under it.

In SmallGarageDoorBlockEntity, the blocked-opening check takes the opening AABB from garageDoor.getOpeningAabb with the block's FACING. It then asks the level for entities inside that box. The filter keeps an entity only if m_6084_ (probably "is alive") and m_5829_ both hold. m_5829_ looks like the "can be collided with" flag, and that is false for ordinary living entities such as players and mobs. In practice only boat- or minecart-like things count, so a player standing in the doorway never blocks the door.

I don't want to drop m_5829_. It still covers non-living solid entities that should hold the door back. So I widen the filter with an OR: alive, and either an instance of LivingEntity or collidable. That needs the LivingEntity import. Dead living entities stay excluded by the alive check. Items and other loose entities stay ignored. A test should place a player or mob in the opening and expect the door to report blocked. It should also confirm that a dropped item does not block it.